The call screen goes stale once a tile is drawn. If a participant mutes or turns off their camera, their tile keeps its old muted mark and video/initials state until it is rebound. No tile shows who is speaking. The local user has no "you" tile even after their camera is published. When the call already has too many participants to publish into, the screen is never told. Tiles should follow each participant's audio, video and speaking state live, the local user should appear, and a full call should be reported to the screen so the user knows why they left.

Today the manager's `entries` flow is built only from `participantsFlow` and `subscribers`, so the list holds subscribed participants and never the local user. The tile reads `item.hasVideo()` and `item.hasAudio()` once in `bind` and never again. The per-subscriber `streamListener` and `videoListener` are both null. Their comment says the stream and video listener classes were left out because they need per-subscriber media states that were never written. The only live signal is `subscriberAudioLevelListener`, and it feeds nothing but `activeSpeakers`. Nothing on screen can react when a stream's audio or video flips.

So the missing piece is a small observable state per participant: audio on, video on, and the current level, with listeners the tile can attach to. I'm putting that in its own class. The manager keeps a map from `SubscriberKit` to that state, and the audio stream and video listeners write into it. I'm choosing this over re-emitting `entries` on every toggle. Rebuilding the whole list, and rebinding every tile and video overlay, whenever someone's level changes would be heavy and would flicker the video views. With a per-tile listener, only the mark, the initials or the speaking bar changes. SDK callbacks probably arrive off the main thread, so the map is a `ConcurrentHashMap` and the state's listener list is copy-on-write.

For the local user I add a "you" item to `entries` whenever `publisherFlow` holds a publisher. It is built from the repository's user id and first and last name, has no subscriber, and goes first in the list. `VideoCallItem` therefore needs to accept the publisher, and that constructor change lives in another file. Its audio and video come from the publisher's own flags. Its level comes from a separate `publisherState` fed by a publisher audio level listener. Something still has to attach that listener to the publisher when it is created, and that code needs a look. The `entries` flow becomes a three-way `combine`, so the standalone `map` import goes away.

For a full call, the screen needs an event. I add a call-full event to the existing `eventFlow`, emitted by `onSubscriberLimit`, with a `launchContext` on Main and a `sessionHelper` for whoever resets the session. The session listener's `onConnected` now runs `OnConnectedLambda` instead of calling `resolveCall` directly. That lambda reaches back for the start-or-join step through a small interface whose `awaitRetry` the session listener implements by delegating to `resolveCall`. I'll need to confirm that lambda's expectations match these members.

There are a few edge cases. The subscriber collector runs on every list emission, so states must be created with `getOrPut`, or a re-emission would reset a muted participant to the stream's initial flags. A subscriber that leaves should drop its state, which `retainAll` on the map's keys handles. A tile can be recycled onto another participant, so `bind` first unbinds from the old state, and the adapters' `onViewDetachedFromWindow` unbinds too, so detached tiles don't keep receiving updates. If a subscriber's state isn't there yet when its tile binds, the tile falls back to the item's own flags. The audio level listener now updates the state before the participant lookup, so a subscriber whose participant data hasn't loaded still lights its bar.

A test should pin the behaviour end to end. It should connect, receive a stream, and bind a tile to the single entry, checking that there is no muted mark and the initials are hidden. It should then disable audio and video through the subscriber's listeners and assert that the state reports both off, the muted drawable appears and the initials show. Finally it should re-enable audio and see the mark cleared. The "you" entry and the call-full event would deserve their own checks.